Two faults show up on the delivery and price screens. If a photo is taken for a delivery or a return, and the driver then confirms a second delivery to the same customer that day, the second header gets the same photo even though none was taken for it. Each photo should belong only to the delivery it was taken for. On the price form, pressing Back with unsaved price edits and answering "no" to the save question leaves the user stuck on the form. "No" should drop the edits and return to the customer list. The tests should cover both cases.

Both barcode windows, Lieferung and Retouren, save a header and then check the global `vWD_gbFotoGeschossen`. When it is true, they load the image named by `vWD_gsFotoName` into the `bild` field of `journalkopf` and call `hModifie` on the header they just added. Nothing resets the flag after that. Once a photo has been taken, every later save in the session sees the flag as true and attaches the same file. The test reaches this path directly: after the first delivery, selecting the customer again gives "Es wurde bereits eine Lieferung für Heute". Answering yes there saves a second header, and that header gets the old photo.

I want to clear the flag inside that same `if` block, right after `hModifie`, in both windows. The place where the photo is used up is the natural place to reset it. The alternative is to reset the flag when a window opens or when a customer is selected. That would depend on where else the flag gets set, which I would still need to check, and it could throw away a photo taken before the save. Resetting only inside the branch means saves without a photo behave as before. `vWD_gsFotoName` can stay as it is, because the flag alone decides whether the file is read. The comments next to both blocks should say the flag is cleared so the next delivery does not get this photo.

The price form has a separate problem. In the Back-key handler, when `PROP_MODIFIE` is set, the code asks whether to save. On "yes" it switches to plane 1 only if `fWD_speichern` succeeds. On "no" it does nothing, so the window stays on plane 2 with the edits still in the table, and the next Back press asks again. The wanted behaviour is to discard the edits, so I am adding an else branch that sets `PROP_PLAN` to 1. I am not clearing the modified flag or resetting the table at that point, on the assumption that choosing the next customer reloads the form. That assumption still needs a look, and the test checks it. The yes path stays as it is: a failed save keeps the user on the form.

For the tests, both delivery tests need to click `mWD_BTN_FOTO` before OK, so that the first header has a photo. The second-delivery flow is the same in both cases up to the final answer, so I am turning it into a helper, `zweiteLieferung`, that takes that answer as a parameter. A yes-variant closes the signature window and checks that `JournalKopf` has two rows and that only one of them has a non-empty `Bild`. The assertion compares against "2 1". The existing no-variant is then built on the same helper. It runs after the yes case, so the expected headers double to "1001 1;1001 1;" for Lieferung and "1001 2;1001 2;" for Retouren.

The price test changes its expectation after "no": the current plane becomes 1 instead of 2, and `Preise` for 1001 still reads "2 7.5;". It then selects the customer again and checks that the table shows "1\tKISTE\t0;2\tPAL\t7.5;3\tFASS\t0". That confirms the discarded 2.5 did not survive the reload. Finally it edits the price again, answers yes, and expects plane 1 and "1 2.5;2 7.5;3 0;".

One edge case remains. If the save in the barcode windows fails before the photo branch runs, the flag stays set. That seems acceptable, since the photo was never stored anywhere and the retried save should still pick it up.